During IFS/ADFS sign-in, the callback looks up saved credentials by the server's address, through the analytics tracker. The HTTP authenticator looks them up by the server's credential key. These can disagree. Sign-in and challenge answering should use the same per-server credentials, kept outside analytics.

Today, when the sign-in is not cancelled, the callback asks AnalyticsTracker.getInstance().findCredentials for the dashboardServer's address. If that returns something, it replaces the request's username and password. Then, for automaticSignIn, it calls saveCredentials on the server. SessionAuthenticator answers challenges by reading a store keyed by server.getCredentialKey(). So the two paths key differently and reach the store through an analytics object that has no business holding credentials. I'm moving both to one app-wide credential holder keyed by getCredentialKey(). For the save, I'm calling the server's setCredentials instead of saveCredentials. Whether setCredentials actually writes into that holder still needs a look.

The ordering stays the same: lookup first, then save, so found credentials are the ones saved. The holder drops the entry when the username is null and turns a null password into an empty array. The other places that use findCredentials or getCredentialStore, and the SessionConfig wiring, probably need the same switch.

A test should check three things. First, after an automatic sign-in, SessionAuthenticator returns the same username and password for that server's key. Second, when credentials are already stored, they win over the request's own. Third, when nothing is stored under the key, the request's credentials are used as they are.